Every Robolectric test that launches the game has to remember to reset `GameInstaller.sbStarted` and `Game.gameInitialized` before calling the launch helper. Forgetting it leaves stale static state from an earlier test. Launching should always behave like a fresh process, without per-test boilerplate.

Right now each test, including `freeCashCheckThenAdScreenWithItsButtonsAndAClickFollowsTheRedirects` in AdsFreeCashTest, clears `GameInstaller.sbStarted` and `Game.gameInitialized` itself before `StartGame.launch()`. Those are statics that survive between tests in the same JVM. If one is left set, the next launch probably skips the installer path or Game setup, and assertions such as `Game.gameInitialized` being true in GameStartTest prove nothing. The same two lines are copied into many test classes. I could move them into a shared `@Before` rule. But they only matter when something launches, so `StartGame.launch()` is the natural place, since it already models the launcher's and installer's part of a start. I'll reset both flags at its top, commented as a new process.

With that in place, I drop the two assignments and the now-unused `GameInstaller` import from this test and from every other caller. I also need to check that no caller relies on those flags surviving into a launch. AdsBannerTest sets other statics before launching, and that still works because launch only resets these two. The existing launch-based tests, GameStartTest among them, should keep passing unchanged.